When the book sync screen cannot reach the server, it shows "Connection Error !!!" and then carries on to the law list anyway. The user never gets a real chance to retry from that screen, even though the refresh button is visible. Some connection failures are also not recognised as errors at all. Separately, a cover picture download that is cut off partway leaves a broken image file behind, which is then treated as already downloaded. On a connection error the screen should stay open so the refresh button can retry, and an interrupted picture download should leave no file.

Right now `onPostExecute` checks whether the result string starts with "java" and, if so, shows the progress bar and text view, makes the refresh button visible and shows the "Connection Error !!!" toast. Nothing returns from that branch. Control then falls out of the if/else into whatever follows, which probably finishes the activity and starts the law list, since the existing test expects exactly that. So the refresh button appears for a moment and the screen is already gone. I want the error branch to return right after the toast, so the activity stays and the button can actually start the sync again.

The check also only catches results beginning with "java". Failures from the Apache HTTP client probably come back as exception text beginning with "org", and those currently drop into the success path. I'll widen the condition to accept either prefix. That is the smallest change that fits how the result is already built as a string. Passing a typed error instead would mean reworking the AsyncTask.

The refresh button is held in a `static ImageButton`. With retries now possible on a screen that stays open, a static field can point at a view from an older instance of the activity. I'll make it an ordinary instance field. The other activity that declares the same static field needs the same treatment, and it references it through the class name, so those references change too. Staying on the screen also means resources opened for this pass must not pile up across retries. The cursor used to build `BookIDs` is never closed, so I'll close it after the loop. The database is never closed at the end of the success path either, so I'll close it there.

The two picture download helpers open a `BufferedInputStream` and a `FileOutputStream`, copy in 1024-byte chunks, and close both only at the end. If the connection drops mid-copy, the streams leak and a partial file stays on disk. The next pass probably skips it because it exists. I'll move both streams into try-with-resources and delete the file when an `IOException` escapes the copy. If `openStream` itself fails, the output file is never created, so the delete is harmless there. The outer `catch(Exception e)` stays for anything else. `isInsideDir` becomes package-private, probably so a test can reach it directly.

Edge cases: `file.delete()` runs after the output stream has been opened, so the order inside try-with-resources matters. The resources are closed before the catch body runs, so the delete sees a closed file. A retry after an error reruns the sync, so leaving the screen only on the success path has to still work as before.

The test for the server-down case should change meaning. With the stub server stopped, it should wait for the "Connection Error !!!" toast, see the refresh button visible, see that the activity is not finishing, see that no next activity was started, and see that no books were stored. Then, with the server back, clicking refresh should finish the activity, open the law list and leave three books in the table.